Our single-delivery UI event wrapper still goes by the `OneShotEvent` name in `app.event`. The club chat, messaging and user-list code should all use the project's standard event wrapper name instead. Every success and error result should keep reaching its observer exactly as it does today.

Right now `AgreeToBeClubManager` wraps results in `OneShotEvent`. On success it wraps the original `NotifyMessage`. On error it wraps a `Triple` of the code, the error text and that message, so the observer can tell which request failed. It then hands these to `ClubChatViewModel.postState`. The same wrapper is also used in the gift barrage loader, title editing, Alipay binding, quitting and disbanding groups, unfocusing users and the club chat request. The `postState` parameters in the view model are typed as `OneShotEvent<…>` too, so I can't rename this file on its own. The import, every construction site and those parameter types all have to switch to `Event` together, or it won't compile.

I'm keeping the payload shapes exactly as they are: the `Triple` of code, text and message, and the bare message on success. Only the type name changes. Other screens and observers that read these fields will probably need their `OneShotEvent` references updated as well, and I need to check them. A test should show that `agreeToBeClubManagerError` still carries the original message, and that each event is delivered only once.